The messages tests do not yet check what happens when a user taps a message in the order or after-sale notice lists. Tapping a row should open the matching detail screen (order detail or after-sale detail) and, once that screen is up, the backend should record the message as read. Without a test, a regression in either the routing or the read-marking can go unnoticed.

The test reaches each list the way a user would. It opens NoticeMessageActivity, clicks the category row (rl_notice_order or rl_notice_aftersale), and takes the list activity that starts. Because loading is asynchronous, it waits until message_rv_list has an adapter with items and at least one laid-out child, then clicks the first child. I read the "messageId" extra from the next started intent so I know which backend record to inspect. One test that loops over the two categories, pairing each with its expected detail class name, keeps this shorter than two near-identical tests.

The main thing to pin down is the ordering. Right after the click, and before the detail screen is created, isRead should still be 0. After the detail activity starts, it should become 1. That tells me the detail screen marks the message read, not the list click. I check the class by its simple name so the test does not import the detail activities. The mark-read call is probably asynchronous, so I poll with Screens.waitFor instead of asserting once. Every read of backend.server.state is synchronized on the state, because the fake server probably changes it from another thread.